When a user types a very large quantity into the "请输入数量" dialog in the goods-select-to-cart sheet, the app crashes instead of showing a message. A number that large should be caught by the usual checks: entries of 0 or less get "请输入一个大于0的数字" and entries above stock get "数量不能超过库存".

In the confirm handler of the quantity edit dialog, I call content.toInt() twice: once to reject values of 0 or less, and once to compare against item.quality?.toInt() ?: 1. toInt() throws NumberFormatException when the digits don't fit in an Int. So an input like a long string of nines crashes the dialog before either toast can appear, even though it is just "more than stock".

Parsing with toBigInteger() and comparing against 0.toBigInteger() and (item.quality?.toInt() ?: 1).toBigInteger() removes the overflow. Any digit string then reaches a comparison, and huge values fall into the stock-limit branch. I keep the comparisons in BigInteger rather than catching the exception, so the existing messages still apply. This does not cover non-numeric or empty content, which toBigInteger() also rejects. The input field's settings probably restrict that, but I still need to check. A test should feed an oversized number and expect the stock toast, feed 0 for the positive toast, and feed a valid in-range value.